When a supervisor is picked from the phone book and the contact's name contains brackets, such as "张三(公司)", the saved supervisor name is cut at the first bracket and the saved phone number is wrong. The full name and the real number should be stored, so that the supervisor is shown and reached correctly.

In ContacterActivity, the item click handler reads the list entry, which has the form "name(phone)". It splits the entry on every "(". It stores ary[0] as supervisor_name and the part of ary[1] before the first ")" as supervisor_phone. With a name like "张三(公司)", the entry becomes "张三(公司)(13800000000)". The name saves as "张三" and the phone saves as "公司". The only bracket pair that belongs to the entry's format is the last one. So I take the name as everything before the last "(" and the phone as everything between that bracket and the final character, which is the closing ")". A name with no brackets gives the same result as before. Taking the last pair is more robust than escaping or rebuilding the entry from separate name and phone fields. Those fields may exist elsewhere in the bean, but that still needs a look.

The test I write goes in the lock test class. It registers the existing StartApp.PhoneBook provider under the contacts authority and adds "张三(公司)" with "13800000000". It builds ContacterActivity, clicks the first row of country_lvcountry, and asserts that both preferences hold the full name and the exact number. Before asserting, it clears the phone book so later tests start clean.